On a fresh launch, before any share or view intent has been handled, pressing back on the first page should show the app's exit confirmation. Today the dialog never appears in that state and the failure is only reported as an error. The activity's dialogs also still go through a home-grown builder and wrapper instead of the standard AndroidX and Material dialogs the rest of the app is moving to. I want the exit prompt to work from the first launch. The "WebView not installed" notice, the exit prompt and other dialogs should behave as before, built on the standard dialog API.

Right now showExitDialog calls currentFragment.clearContent() before building anything. currentFragment is only assigned once an intent has been routed to a page. Before that it is null, and the comment there admits the consequence: the call throws, the catch reports the exception, and the dialog is skipped. So a user who opens the app from the launcher and presses back never sees the exit prompt. The dialogs are also assembled by poking fields on a builder's params object: message, iconId, onCancelListener and onDismissListener. The dialogs are held as AlertDialogWrapper or AlertDialogBase. That makes the code hard to read and ties it to wrapper types the other screens are dropping.

For the null case I resolve the page that is on screen through backPressHandler.getCurrentFragment(viewPager) when currentFragment is null, and store it. onBackPressed already asks the handler for the visible page, so showExitDialog will use the same lookup. I also call dismissDialogs() on that fragment rather than clearContent(), because the intent before opening the exit prompt is to close whatever dialogs the page has open, not to wipe its content. I considered guarding with a plain null check and skipping the fragment step. That would show the dialog but leave a page's own dialogs stacked under it, so resolving the visible page is the better fit.

For the dialogs I switch to MaterialAlertDialogBuilder and AlertDialog.Builder, using setMessage, setIcon, setOnCancelListener and setOnDismissListener. exitDialog becomes an AlertDialog, and the dismissal in onNewIntent reads it as an AppCompatDialog. The "WebView package not installed" branch keeps its shape: OK button, cancel listener and dismiss listener, then show() and return. Nothing after it is initialised, so viewPager stays null. If the back handler is later reached in that state, getCurrentFragment(viewPager) may throw. The existing try/catch still absorbs that, which I am keeping rather than adding a separate guard.

Several other calls move to their real names in the same pass. Permission checks go through ContextCompat.checkSelfPermission with the same per-SDK branching: notifications on 33 and up, read storage on 30 to 32, write or read below 30. The boot receiver registers through registerReceiver directly. The rate-prompt gate asks ProductParamsBuilder.isRemoveAds. The ad managers expose mainHandler and adStates, and the banner holders use displayCheckTask, displayCheckHandler, displayed, loading and retryDelayMs. The onDestroy teardown has to follow those names. It now only clears pending handler messages on the interstitial and rating managers, since the listener fields it used to null are no longer assigned there. The rating manager's calls become loadAd, countSignificantEvent and maybeShowInterstitial. The hidden WebView client now sets loading = true, with the comment corrected to say the first load is pending.

Other callers have to move too. The media-options and download-action listeners already build through AlertDialog.Builder and call show() where they used build(). UrlDownloaderFragment calls showExitDialog instead of showExitDialog2. The H8 runnable posted after a page switch is replaced with DelayedTask with the same arguments. Any remaining references to the old wrapper types elsewhere still need a look.

A test should pin down four things. First, pressing back on a fresh launch with no intent handled shows the exit dialog and sets currentFragment to the visible page. Second, dialogs the page had open are dismissed first. Third, with no WebView package the notice appears and its cancel and dismiss listeners fire. Fourth, the permission request is triggered for each SDK band exactly as before.